The SMS/MMS compose screen still uses helper classes from a package named `unnamed` for two jobs. One checks the READ_PHONE_STATE permission before the SIM picker. The other reads an attached image that comes from document storage. The same helpers are being dropped from the telephony, update and image utilities, so this screen has to stop using them too.

Permission checks and document-based image attachments should use the standard AndroidX behaviour. A denied permission and a picked SIM must work exactly as they do now. The SIM-selection entry point should also be callable from within its package.

Before the SIM choice, the screen calls `ContextPermissionChecker.checkPermission` for READ_PHONE_STATE. Any non-zero result shows `gl_no_permissions` and returns. When it loads the MMS image, it branches on the attachment type. A `File` is decoded by path within 1024 x 1024. A `Photo` goes through its own branch. A `DocumentRef` is cast to `DocumentTreeRef` so its `uri` can be read for `UtilFileAndroid.getFileDescriptor`.

That double cast assumes every document reference is a tree reference. If any other subtype ever arrives, the cast fails. `UtilImage`, which hands these objects out, is moving to `androidx.documentfile.provider.DocumentFile`. After that, the old `instanceof` check would no longer match anything it returns. So I am matching on `DocumentFile` and reading `getUri()`, which every subtype provides. The descriptor-based decode at 1024 x 1024 stays as it is.

For the permission check, `ContextCompat.checkSelfPermission` is the usual replacement. It returns `PERMISSION_GRANTED` (0) when the permission is held. That means the existing `!= 0` test still means "not granted" and the toast path behaves the same. I am not adding my own wrapper because the AndroidX call already covers every API level the app targets.

I am also relaxing `forwardSimSelected` from private to package-private, so code in the same package, probably a test, can trigger the send after a SIM pick without going through the dialog. Its logic does not change: it stores `outgoingSubscriptionId`, then sends as MMS if `uriMms` is set and as SMS otherwise.

The same migration runs through `PhoneInfo`, `TrialOffline`, `PreferredPhoneSignal`, `UpdateTask` and `UtilImage`. I still need to check that the module declares the androidx core and documentfile dependencies.

Tests should pin down three things:
- A `DocumentFile` attachment opens its descriptor from `getUri()` and decodes.
- A denied READ_PHONE_STATE shows the toast and stops.
- `forwardSimSelected` with `uriMms` set records the subscription and goes down the MMS path.